Callers reach string resources through a numbered helper, AppUtils.getString3, and similar numbered variants elsewhere. The names are unclear and make call sites harder to read. Call sites across the app, including NetworkSubscriber, should use the plain, conventionally named accessors so the utilities read consistently.

NetworkSubscriber reports two conditions as Throwables. When NetworkUtil.isNetworkAvailable() is false, the message is the net_error string. When the user dismisses the loading dialog before anything was received, completed or errored, the message is the reload string. Both messages come from AppUtils.getString3. The numbered suffix says nothing about how it differs from a plain getString, so I am switching these calls to AppUtils.getString. The same swap is happening in the activities and fragments that consume these errors, along with getStringArray2 and PrefsUtils.getBoolean2.

The risky part is that many screens tell a network failure apart from other failures only by exact equality between e.getMessage() and the net_error string. The producer here and every consumer have to resolve that string the same way. So all call sites must move together, and I should check that getString returns exactly what getString3 returned. Once the numbered variants have no callers, they can probably be dropped. A test should pin down that offline subscription delivers an error whose message equals AppUtils.getString(R.string.net_error).